The network floating ball can show up more than once. Every start of the service and every bind inflates a new copy and adds it to the window, so the user can end up with several balls stacked on top of each other, each registering its own visibility listener. Only one floating ball should ever be on screen, however many times the service is started or bound. The existing conditions for showing it (an enabled mode, the ad switch on, overlay permission) should still apply, and a position the user dragged it to should still be kept.

Right now showFloatingView runs from both onStartCommand and onBind. Its only checks are settingMode being 1 or 2, AdSwitch being on, and overlay permission. Once those pass, it inflates netflow_view_network_stats into floatingView and adds it, whatever floatingView already holds. The window manager and windowParams are created lazily behind null checks, so they are reused across calls. The view is not. Because START_REDELIVER_INTENT brings the service back and a bind can come on top of a start, each of these paths adds another view and another listener, and the older views are orphaned.

The simplest fix is to add null == floatingView as the first condition in the same if. That keeps a single ball and leaves the enabling conditions as they are. I could instead remove the old view and re-add a fresh one, but that would make the ball flicker and throw away listener state for no benefit. Since the window params are already kept, the position survives either way. I am leaving scheduleRefresh alone here: each start and bind still adds a refresh chain. I will update the comments in onStartCommand, onBind and showFloatingView so they describe the new behaviour.

Edge case: this guard only holds if floatingView is set back to null wherever the view is taken off the window. Otherwise the ball could never come back after being hidden. I still need to check the removal paths for that. A test should start and then bind the service with all conditions met and assert that exactly one view is added to the window manager. It should also check that a second call adds nothing while the mode, switch or permission is off.